The high-school dynamics screen shows the same feed for everyone. The request always asks as user 7, and the school and paging values are just the literal key names, so the signed-in user's school is never used. The feed should load the first page of dynamics for the current user and their own school.

Right now initData builds its parameter map with a hard-coded uid of "7". It also puts "school" under the school key and "last_id" under the last_id key. Every load sends that same request to schoolPresenter.getSchooldynamic, no matter who is signed in. Those values are placeholders that were never wired up. The fix is to send the real uid and the stored school. For the uid I use the uid value the fragment already has, which probably comes from the base class; I should confirm it is filled in before initData runs. For the school I read "school_id" through UserConfig built on getActivity(). I also replace last_id with a "page" parameter set to "1", on the expectation that the dynamics endpoint pages by number. The presenter and endpoint still need a check to confirm they accept that key.

There are some edge cases. getActivity() must not be null when initData runs. If the user has no stored school_id, the request should fail in a readable way rather than silently. The existing ordering rule still holds: initView has to create schoolPresenter first. A test should pin down that the map holds the current uid, the stored school_id and page 1, and that none of the old literal values remain.